The signed request headers (appKey, timestamp, the user's accessToken when signed in, and sign) are built inside the form POST request class. The JSON POST request borrows them from there, so the JSON request depends on a sibling class for something it needs to work. I want the header-building code to live with the JSON request, with the form request using it from there. Every request must still send exactly the same headers as today, so the server accepts the calls from both request types just as before.

Right now `CustomPostRequest` has a package-private static `signedHeaders()`. It builds a HashMap with appKey and a `yyyyMMddHHmmssSSS` timestamp, and adds accessToken only when `GlobalVariable`'s user is non-null and has a non-empty token. It then computes sign over a TreeMap-sorted copy and returns the map. `CustomPostJsonRequest.getHeaders()` reaches across to call it. I'm moving the method into `CustomPostJsonRequest`, leaving it static and package-private, and reducing `CustomPostRequest.getHeaders()` to a one-line delegation.

I don't want two copies of the logic, and I don't want a new helper class for one method. Reversing the direction of the dependency keeps a single implementation and matches the class I'm treating as its owner. The moved body copies into a `Map<String, Object>` TreeMap before building the string. The entries are still String values iterated in key order, so the concatenated input and the upper-cased MD5 should come out the same as before.

With the code gone, `CustomPostRequest` no longer needs TextUtils, GlobalVariable, User, MD5Util, SimpleDateFormat, Date, HashMap or TreeMap, and `CustomPostJsonRequest` needs all of them. Any other caller of `CustomPostRequest.signedHeaders()` elsewhere in the package would break, so I still need to search for one. A test should check that both request types return the same key set. It should check that accessToken is absent when the user is null or the token is empty. It should also check that sign equals the upper-case MD5 of the secret followed by the sorted key-value pairs of the returned headers minus sign.